Several test classes each carry their own copy of a console-capturing helper and a temp-file writer, and some borrow another test's copy. RuleTest depends on SolutionDisplayTest's private copies. The tests should share one capture-and-write helper, so duplicates stop drifting and cross-package tests can use it.

RuleTest's `load` uses the package-private `Capture` and `write(String)` from SolutionDisplayTest. SymmetryToggleTest and ScriptTest write their own temp files, and RightAnswersTest in ladybug.selenum leans on SymmetryToggleTest. The copies differ only slightly: argument order, suffix handling, the temp-file prefix. SyntaxTreeTest in ladybug.parse already has a `Capture` and a `write(text, suffix)`. It is the natural one to keep. I'll make the class, its `text` field and `write` public, so tests in engine and selenum can reach them, and delete the other copies.

In RuleTest that means importing `ladybug.parse.SyntaxTreeTest`, typing the static `out` as `SyntaxTreeTest.Capture`, and calling `write(SPEC, ".lb")`. The argument order is text first, then suffix, which is the reverse of SymmetryToggleTest's old helper. I have to watch that at every call site. TypesTest's duplicated `type` lookup can move to SolutionDisplayTest's now-public one. The test behaviour should not change: the same specs load, and the same output is captured in `text`.